Two timeout bugs in the quiz screens. In easy and medium mode, once a question's countdown has run out, pressing the quit button or back no longer behaves: the screen should still ask for confirmation, stay put on "Non", and return to the quiz list on "Oui". In hard survival mode, when time runs out, the answer filled in must be the one for the photo on screen, not for some other question.

When the countdown finishes, the chrono TextView shows the finChrono string instead of a number. Both QuizzFacile.stopChrono and QuizzMoyen.readRemainingTime only skip an empty chrono text before calling Integer.valueOf on it. So after a timeout they try to parse finChrono as a number, which throws. The quit paths probably read the remaining time this way before showing the confirmation dialog, so quitting breaks. The fix is to also skip parsing when the text equals getString(R.string.finChrono). The remaining time then stays 0, which fits a question whose time is used up. I would rather compare against the same resource the timer writes than catch NumberFormatException, because a catch would also hide other bad input.

In DifficileTimer.onFinish, survival mode sets questionIndex to nbQuestions before calling showResult, and the answers are read from questions.get(questionIndex - 1) after that jump. So the answer shown belongs to the last question in the list, not the current photo. Question c is already taken from the index before the jump, so passing c.getAnswers() fixes it. The comment that says answers are read after the jump needs to change too.

Tests should cover both modes. For easy and medium: let the chrono end, tap quitter, check the dialog message is retourDialogQuizz and that "Non" starts no activity. Then press back, answer "Oui", and land on ListQuizzByCat. For hard survival: record the first answer alternative of the current question before the timeout, and check that reponseQuestion shows it afterwards.